The profile tests reach the profiles dialog by clicking the username in the navigation drawer's header view directly. They never open the drawer, and they skip the first-run wizard a real user must get through first. So a username entry that a user cannot see or reach would still pass. The tests should open the drawer the way a user does, with the toolbar's navigation button, and tap the visible entry. They should also go through the wizard first, so the profile flows are checked against what a person can actually do.

Today each test in ProfilesJobTest starts from RecordingsJobTest.connectedDesktop(pbx). It then looks up NavigationView's header view, finds txt_nav_username, calls performClick on it and idles the main looper. That click lands on a view whether or not the drawer is open. The tests then assert that the current destination is profilesDialogFragment, or they take the dialog out of the host's child fragments. The assertion only shows that a click handler is wired. It says nothing about whether a user can get there.

The same shortcut is being replaced across the suite: in recordings, downloads, settings, shortcuts and file-provider tests. RecordingsJobTest now holds the shared helpers, so I should use them rather than write a drawer opener here. tapInDrawer finds the toolbar's navigation button by its content description and taps it. It asserts the drawer is open at Gravity.START. It then taps either the view of the given id inside the header view or the menu row whose title matches, scrolling the menu list if it has to. txt_nav_username lives in the header, so the header branch applies and no scrolling should happen. Using the shared helper keeps every test opening the drawer the same way.

Before the first drawer tap in each test I call RecordingsJobTest.throughWizard(desktop), as the recordings and download tests do. That helper's body still needs a look. By its name it walks the desktop past the wizard so the toolbar and drawer are what a user would face. In profilesDialogAndSettings the second opening of the dialog, after switching profile and waiting for CONNECTED, needs only tapInDrawer. The wizard is already done, and running it again would be wrong.

The test that adds a contact and then switches profile currently calls ContactCardJobTest.grantRequestedPermissions after opening contacts. Once the wizard has been walked through, that grant is probably redundant, since the wizard is the place where a user grants permissions. I drop it there and let the flow stand on what the wizard did. If btn_add_contact fails to navigate to addContactFragment afterwards, that would show the wizard does not cover it. I place throughWizard right after connectedDesktop, before the second PbxServer starts, so the wizard runs against the first connection.

Other details to check: the NavigationView import may go unused in this file once the direct header lookups are gone, and that needs a look. Looper and shadowOf are still used by the contacts clicks. Dialog lookup stays as it was: getFragments().get(1) in the first two tests and the instanceof filter in the third. Opening the drawer could in principle add or reorder fragments, so if the index breaks, the filter form is the fallback.

What the tests should pin down is unchanged in intent but now honest. The drawer must open from the toolbar button, the username in the header must be tappable while the drawer is open, and that tap must land on profilesDialogFragment with the active-profile header shown. For deleteProfile and the profile switch from the add-contact screen, the same entry must work from those starting points too.